The message handlers are inconsistent in style. Short class comments span three lines when one would fit, and there are stray blank lines inside method bodies. Tidy GetHeightMapHandler and its sibling handlers to one compact convention, so the code reads uniformly and reviews stay about behaviour, not formatting.

GetHeightMapHandler opens with a three-line Javadoc block around a single sentence saying it sends the heightmap of the room being entered and the stacked furniture heights. The sentence fits on one line, so I collapse it to the single-line form. In handle, a blank line separates the session.send of the HeightMap response from the StringBuilder that starts building the floor heights. I drop it to match the tighter layout I'm applying across the handlers. Nothing about what is sent, or in what order, changes here.

The other handlers get the same treatment. Their class comments go to one line, shortened where the text overflowed. Some also get small idiom cleanups, such as the diamond operator, or an early return turned into a positive guard in GetPubHandler. Because this file's edit is formatting only, there is no behaviour to pin. Existing tests should pass unchanged, and a compile plus the current handler tests is enough.